In IDLScopeStack, the parameter that holds the delimiter string is named `scope`, both in createStack and in toString. That name is misleading in a class that is about scopes: the argument is a separator such as "::", not a scope. Readers and callers confuse the two. The parameter should be named for what it is, and the Javadoc should match, with behaviour left exactly as it is.

Today createStack(longname, scope) pushes the whole longname as one element when `scope` is null. Otherwise it loops on indexOf(scope), pushes each leading fragment and advances past scope.length(). Then it pushes the remainder, so "::A" gives "" and then A. toString(scope) pops a clone and joins the fragments as frag + scope + result. In both methods `scope` is only ever the literal delimiter. The class itself models a stack of scope names, so reusing the word for the delimiter makes the code and the Javadoc ("With scope null...") hard to follow.

I'll rename the parameter to `separator` in both methods and update the Javadoc sentence to match. I'm keeping the change to a pure rename. Java callers pass arguments by position, so no call site has to change, and because the signatures keep the same types, overloading is unaffected. I won't touch the splitting logic, the null branch or the empty-stack handling in toString. Existing tests should still hold; one that round-trips "A::B::C" through createStack and toString with "::", plus the null and leading-separator cases, pins the behaviour down.